The settings and map callbacks implement a project-specific one-argument callback interface, so they cannot be passed to code that expects Kotlin function types. I want them to be plain Kotlin functions, so they interoperate directly with Kotlin lambdas and callers without adapters or wrappers.

SettingsDialogCallback implements ResultCallback and exposes onResult(Object), which returns Unit.INSTANCE the way a Kotlin lambda does. Kotlin code that wants a (T) -> Unit cannot take it directly. Switching the interface to kotlin.jvm.functions.Function1 and renaming onResult to invoke makes the class usable anywhere a function type is expected. It keeps the existing kind-switch design. Wrapping each instance in an adapter lambda at every call site would work too, but it adds allocations and indirection for no gain.

The same conversion has to happen across the sibling callbacks, such as IntNoOpCallback, PermissionResultCallback, MapLocationCallback, SettingsChoiceCallback, SettingsCoordinateSaver and SettingsActionCallback. Two of them cast stored targets, so those casts must change to Function1 and, for the two-argument case, Function2, calling invoke on them. Every call site that still calls onResult on these objects probably needs a look. A test should check that each kind still returns Unit and behaves as before when called through invoke.